The list action continuation still targets the old data layer and no longer matches what the rest of the app exposes. After the reorganisation, the repositories, the list picker and group picker events, and the DAO block type all live elsewhere. Database handles and the way sync commands are queued have new names. The dashboard and content view models also present list moving differently. Moving lists to a group, moving tasks to a list or heading, and changing a list's sort-by or view-as option must keep working. Each must still write locally first and then queue one sync command.

This continuation picks a suspend block by case number. One branch moves dashboard lists to a group through a `RepositoryJob` on the IO dispatcher. Another moves content-screen lists to a group through the view model's `updateList`. A third moves tasks to a picked list and heading. Branch 5 moves a single list to a group. Branches 6 and else store the sort-by and view-as options. The last three share a pattern: `performSuspending(listDao.db, false, true, block)` updates the local row inside a transaction, and then `repository.syncDao.insert(...)` queues an `XSyncCommand` with a fresh random UUID.

The data layer around this file has been reorganised, so most references here now point at things that have moved or been renamed. The repositories now sit under `app.sync`. The options repository is `ViewDaos`, and it exposes `widgetDao` rather than `listDao`. DAOs expose `database` rather than `db`. The DAO block is `app.dao.DatabaseAction`. The picker payloads are `grouppicker.GroupSelectedEvent` and `picker.ListHeadingPicked`. Commands are queued by calling `runCommand` on a scope object instead of inserting through a sync DAO. `SyncLoggedItemsJob` already follows this shape, calling `performSuspending(service.database, ...)` and then `service.queryScope.runCommand(...)` on the same `ViewDaos` type. That tells me what the options branches should look like.

I'll keep every local name the file already uses by importing the new types under their old names with `as` aliases: `DaoBlock`, `GroupPickerItem`, `ListPickerItem` and `ListOptionsRepository`. The bodies of the cases then stay readable and the change stays small. Rewriting each branch around the new names would touch far more lines for no change in behaviour. The dashboard branch no longer needs to cast `listRepository` to `ListRepository`. In `ContentViewModel` that accessor is now a private getter over `listService`, so I pass `listService` directly to `RepositoryJob`. Whether `RepositoryJob` accepts that type without a cast still needs a look. The content branch calls `moveListsToGroup`, which needs a typed list, so I cast the input to `ArrayList<XList>`. The task branch casts to `ArrayList<XTask>`, which means importing `XTask`. Both casts are unchecked. They are only as sound as the callers that hand in these inputs.

In branch 5 the repository's command path is `dispatcherContext.runCommand`. In the options branches it is `queryScope.runCommand`. These are probably two different owner types, so I'll match each branch to the member its owner actually has rather than forcing one name on both. Whatever `runCommand` does internally should be checked: it should enqueue the command the way the old insert did, not send it straight away.

The ordering promised in the comments must survive the move. The transactional local update still runs before the command is built. If `performSuspending` throws, no command is queued. The case numbers of the blocks stay the same: `DaoBlock(3, ...)`, `QueryBlock(28, ...)` for sort-by and `QueryBlock(27, ...)` for view-as. A null group still becomes a null group id in `XListMovePayload`. A new random UUID per call still means that repeating the same move or option queues a separate command.

Tests should cover the following. For each of the move, sort-by and view-as branches, the local row changes first, then exactly one command with the right `SyncCommandType` and payload is queued. Moving to a null group produces a null group id. A failing local update queues nothing. Two identical calls produce two commands with different ids. The dashboard and content paths should also be run end to end to confirm that `listService` and `moveListsToGroup` still move the selected lists into the picked group.